In the course table, the 当前周 picker in the week strip does not seem to take effect. A user opens the strip from the title, taps 当前周, scrolls the wheel to a week such as 第3周 and presses complete. The term's start date does not move to match, so the week numbering stays wrong and courses show under the wrong weeks. Picking week N as the current week should move the stored start date back by N−1 weeks from today, and it should stay that way. A test should cover this flow the way a user goes through it.

The course table test has one case today, `courseAddedFromAGridCellShowsOnIt`. It goes through the new-user guide, taps 同意, waits for the default table in `KcbCourseTableDao`, opens the 我的 tab, taps the 课程表 entry and takes the started activity. All of that lives inside the test body. A second test needs the same screen, so I'll move that path into a private `openCourseTable()` that returns the `FragmentActivity`. The existing test then starts by calling it and otherwise stays as it is.

The cause sits in `KcbHomePageActivity`. The logic that recomputes the start date is `onCurrentWeekChanged(weekItem)`, and it returns early when `courseTable` is null. The week dialog probably reports the user's choice through a different listener method, `onWeekSelected`. The activity doesn't override that method, so the choice most likely lands in a default that does nothing and never reaches the start-date code. I still need to check the listener interface and `KcbModifyCurrentWeekDialog` to confirm this.

The smallest correct fix is to have the activity override `onWeekSelected` and forward to `onCurrentWeekChanged`. That keeps one place that turns a week item into a start date, and the null-table guard still applies. Copying the recompute into a second method would risk the two paths drifting apart. Rewiring the dialog to call `onCurrentWeekChanged` directly could break other callers of the listener that rely on `onWeekSelected` meaning "selected". Forwarding leaves the dialog's contract alone.

The test should drive the real UI rather than call the callback. It opens the course table, then uses `touch` on `action_bar_title_layout` so the week strip with 当前周 appears. After `settle(1)` it touches `change_current_week_layout`, then waits until `allFragments(kcb)` contains a `KcbModifyCurrentWeekDialog`. From the dialog's window decor view it sets the `modify_week_wv` WheelView's `currentItem` to 2, which is 第3周, and touches `complete_tv`. Touch-driven hits need laid-out views with real sizes, so the test takes `@Config(qualifiers = "w360dp-h740dp-xxhdpi")`. This is probably the same reason the lover screens test pins that qualifier for its own touch-based case.

The assertion should pin what the user cares about: a stored table whose start date is exactly two weeks before today. It polls `KcbCourseTableDao.get().allByCurUserId` on the worker and checks that some table's `schoolStartDate` matches. The date is stored as epoch millis, so I compare calendar days, not millis. I convert with `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()` and compare against `LocalDate.now().minusWeeks(2)`. That ignores the time of day the store happens to use.

I'm relying on a few assumptions worth keeping in mind. Index 2 in the wheel must map to week 3. The recompute must keep today's weekday rather than snapping to a Monday, or the equality fails. A run right around midnight could in principle see `now()` move between the write and the check. The wait is polled, so an asynchronous save on the worker is covered. If `onCurrentWeekChanged` turns out to align the start to the week's first day, the expectation should follow that rule instead. I'll check that when I read the method. The class doc comment should also say that the table's second promise is that the week picked as current moves the term's start.